The eraser's undo history is unreliable in three ways. A two-finger touch that leaves the preview where it was, such as a tap without moving or a pinch that springs back at the minimum zoom, still adds an undo step. Undoing a change can leave the Edge setting out of step with its button. After undoing a pan or zoom, the preview returns to its earlier view, but eraser strokes no longer land under the finger. Undo should record only real changes, keep the modes the buttons show, and leave the eraser lined up with the preview.

When two fingers lift, EraserPanel reads translateX, translateY and scale from activity.transformHelper. It pushes an EraseSnapshotAction holding those values and the saved ones, and it does this every time, even when nothing moved. A still two-finger touch, or a pinch that tries to go below x1 and is held at 1, therefore adds a step that undoes nothing. I want the push to depend on at least one of the three values differing from the saved ones. Exact float comparison is fine here, because an untouched or clamped transform returns the same values it started with.

When EraserPanel applies an EraseSnapshotAction, it sets the scale and translation on transformHelper and nothing else. The panel keeps its own offset and radiusScale, and params.radiusScale, to turn finger positions into mask coordinates. Those keep the values from after the gesture, so once the view is undone the stroke is mapped through a transform the preview no longer uses. I could have the eraser read transformHelper on every touch instead. But offset and radiusScale are already the panel's state for this, so the smaller fix is to update them, and params.radiusScale, in the same branch that restores the transform.

The mode problem sits in syncModeFromButton. After undo or redo it forces params.mode to follow restoreIcon, so restoring old params never changes the erase or restore choice. It does nothing for isSmart, so the old params' Edge flag comes back whatever edgeIcon shows. Syncing isSmart from edgeIcon.isSelected() in the same place matches how mode is already handled. The comment above the call should then speak of both buttons, not only the restore button.

The tests need the most thought. The existing pan-and-zoom test sends six touch events inline. I'll move that sequence into a twoFingers(from, to) helper, so one test can run several gestures: fingers 100 apart that do not move, then a pinch in to 20 apart, after which the undo deque must still be empty. Then comes a pinch out to 200 apart that moves down, which must give scale 2 and translateY 60. Undo must bring back scale 1 and translation 0, as it does now. After that, a stroke through the existing stroke helper must clear the pixel under it, so the saved erase mask reads "0,255". That last check is what catches stale offset and radiusScale values.

Reading the deque size through field(activity, "undoActions") also appears in the mesh test, so a small steps() helper can serve both tests. The mesh test keeps its meaning: a drag between control points must leave the count unchanged.

For Edge, the redo test already checks the erase path and mask. I'll add a tap on ivEraserEdge followed by an undo. Afterwards the button must not be selected and params().isSmart must be false. I still need to confirm how the edge click and undo change the button's selected state in this order. The test only requires that the button and the params agree after undo, and that both are off.